The voice panel calls the interaction logger by names it does not have: getClientScreenNonce, logScreen, logVisibility and onPause. It also calls the section list controller with addQuery. So its screen logging, visibility logging, pause handling and typed-query submission do not connect. These calls should work as the panel expects.

InteractionLogger hands its work to a VeLogger. It gets that logger from loggerProvider.hC() through getVeLogger(), and a null provider result throws NullPointerException there. The VeLogger already has getClientScreenNonce, logScreen(pageVe, command, data), logVisibility(node) and onPause. But InteractionLogger does not expose them under those names, so the voice panel's calls have nothing to reach. I could rename callers in the panel. Instead I will add thin public methods on InteractionLogger that forward straight to getVeLogger(). The panel then keeps its names, and all logging still goes through the one null-checked access path. The same thinking gives VoiceSearchSectionListController an addQuery that just calls submitQuery. That keeps its existing behaviour: an empty query returns early and a null one throws.

Each forwarder adds no logic, so the edge cases are the delegate's. A missing logger still throws NullPointerException. Whether the VeLogger methods really take exactly these parameter types probably needs a check. Tests should pin down that each new method calls the matching VeLogger method once with the same arguments, and that addQuery acts just like submitQuery.